The account and home views in the welfare SDK still look up layouts, strings and drawables through the old helper in the app's account package. Some calls there are written in an unclear way, by calling the lookup on a null cast of the helper type. The screens should take their resource ids from the SDK's shared resource lookup instead, so the SDK no longer depends on that app-side helper. Every screen must keep showing the same layouts, texts and icons as it does today.

Today BindEmailView returns its layout from ResUtil2.getLayoutId("overseagame_display_bind_email"). Its empty-email and empty-code toasts, and the title set in setTitleBar, use ResUtil2.getStringId. ChangeEmailView, MyHomeView and ForgetPwdView do the same kind of lookup. ChangeEmailView writes some of its calls as ((ResUtil2) null).getStringId(...), a form that is unclear to read. MyHomeView also picks the user icon through getDrawableId. The need is to drop the dependency on the app.account helper and move all of these views onto the SDK's own resource lookup.

I'm switching each call to the matching static method on sdk.resources.ResourceIds: layoutId, stringId or drawableId. The resource names stay exactly as they are, so the resolved screens should not change. I'm not adding an instance or an adapter that wraps the old helper, because that would keep the app-side dependency alive. Plain static calls also get rid of the null-cast form in ChangeEmailView. In this file, the ResUtil2 import is replaced by an import of ResourceIds. In MyHomeView and ForgetPwdView the ResUtil2 import goes away. I still need to check that ResourceIds resolves in those two files and that the project compiles. Further files change as well, so I need to search for any ResUtil2 callers that are left.

The main edge case is the drawable lookup in MyHomeView. It runs inside a try/catch, and the icon is only applied when drawId is not 0. That guard has to keep working whether ResourceIds.drawableId throws or returns 0 for a name it cannot find. A test should check three things. First, each view's bindLayout returns a non-zero id for its layout name. Second, the toast and title strings resolve to the same text as before. Third, a missing user_icon index leaves the default image in place.